In the subscribe-game fragment, several places post a bare numeric 8 to the handler so that the edit button is shown again after the game or strategy lists change. A comment is needed just to say what 8 means. Replace these magic numbers with the named message so the intent is readable and a renumbering cannot silently break them.

Today handlerDeleteGameOrStrategy and the method that assigns myGameSourceList from a fresh arrayList both call handler.sendEmptyMessage(8). A comment in the delete path explains that 8 is MSG_SHOW_EDIT_BUTTON, which means the constant probably already exists and the handler probably switches on it. The literal duplicates that value by hand. If the constant ever changes, these calls would post a message nobody handles, or one handled differently, and the edit button would stop reappearing. I'll still check that MSG_SHOW_EDIT_BUTTON is declared in this class and really equals 8, so behaviour stays the same.

The fix is to send MSG_SHOW_EDIT_BUTTON directly at each of the three call sites and drop the part of the comment that only decoded the number. I keep the note about deleting before removing from the list, because that ordering still matters: deleteOneStrategy and deleteOneGame read the item by position. Nothing else needs to change. There is no real logic to test here, so the check is a build plus a quick look that deleting a subscription still brings back the edit button.